In the ranking list, the last-answer time from the ranking response is held as plain text. Callers cannot compare or format it consistently. The ranking response should carry this time as a real date value, so screens can format it uniformly and tell which answer is more recent.

AppRankRespDTO keeps answerLastTime as a String, and its getter and setter pass that String straight through. Whatever text the server sends is stored unchanged, so every caller has to parse it before it can sort or reformat it. I want to change the field, getAnswerLastTime and setAnswerLastTime to java.util.Date. I will use the fully qualified name so I don't need an extra import. The other fields keep their existing types. I am not adding a separate parsed accessor next to the String, because two representations of one value would drift apart.

The ranking adapters or activities that read getAnswerLastTime probably need a look. They will now receive a Date, and they may get null if the server omits the value, so they should format it with a null check. The JSON mapping into this DTO also has to accept the server's date format. A test should deserialize a sample rank response and check that answerLastTime comes out as the expected Date, and that a missing value gives null rather than an exception.